Right now every scan shows a set of simulated sensors, such as a fake heart-rate strap and fake run, environment and elevation sources, right next to the real ones. The simulator is meant for development and testing. Ordinary users should never see or connect to these phantom devices, because they can pick them by mistake and record made-up data. The simulated sensors should appear only when the simulation feature is turned on in feature support. With that feature off, a normal scan should list no simulated device at all.

In BleScanner2's setup, the managers map always gets an entry for AntSensors.DeviceKey.SIM backed by a SimStack. It is added in the same block as the ANT_SHIMANO, GPS and INTERNAL stacks, with no condition. So any discovery that runs across all stacks also runs the simulator, and its devices turn up in the callback next to real hardware. The current SensorModelTest relies on this. One test connects listeners to the SIM key and expects environment, elevation and running data. Another discovers through the SIM key, expects 8 devices with "HRM-1" first, then connects, checks the heart-rate value and disconnects.

The cause is plain: nothing gates whether the simulated stack exists. I want the gate at the point where the stack is registered. I'll wrap the SimStack registration in FeatureSupport.isEnabled(FeatureSupport.Feature.ENABLE_SIM_STACK), so that when the feature is off, SIM is never a key in managers. I could instead keep registering it and have the SimStack itself stop advertising, or filter SIM results in the scan callback. Both leave a live stack behind that someone could still reach by key, and filtering would have to be repeated in every consumer. Leaving the stack out of the map keeps the off state simple: there is no simulator object to talk to.

The edge case is any code that looks up managers.get(AntSensors.DeviceKey.SIM) and assumes it is there. With the feature off, that lookup now returns null. One of the old tests did exactly that lookup, and other callers of the SIM key probably do too. Those callers still need a look to check they handle a missing entry, or are only reached when the feature is on. I should also confirm that ENABLE_SIM_STACK defaults to off in the test environment, because the new test depends on it.

Both simulated-sensor tests assume the simulator is always present, so they cannot stand as written. I'll replace them with one test that describes the new default. It runs a discovery with no device key, which scans every network the way a normal scan starts. It idles the main looper briefly and asserts that nothing was found. It also asserts that managers has no SIM key. I'm passing found.toString() as the failure message, so if some simulated device sneaks through, the report names it.

The test pins down two things. A full scan with the feature off reports zero devices, and the SIM stack is never even built. Coverage of the simulator's own streaming behaviour goes away with this. If that is still wanted, it would need a test that turns the feature on first. That would depend on how FeatureSupport can be toggled in tests, which I would have to check before writing it.